Clicks on the shortcuts in the file explorer's sliding menu (the MailFileAttachExplore screen) are not covered by the analytics tests. Only the screen view is checked today. Job 33 needs each shortcut click to send an analytics event: category "MailFileAttachExplore", label "SlidingMenu.Item - Set explore path", and the item's position as the value. Without a test, a regression in this usage tracking would go unnoticed.

The analytics test currently builds MailFileAttachExplore and checks only the last hit: its type is "appview", its screen name is "MailFileAttachExplore" and its tracking id comes from ga_trackingId. Nothing checks what happens when the user picks a shortcut from the activity's sliding menu, which is what job 33 is about. Driving the menu through real views in Robolectric would need the sliding menu opened and its list rows located, which is fragile. I would rather reach the activity's private menuListener field by reflection. I cast it to ShortcutItemListener and call onShortcutSelected directly with a SettingsMenuItem at position 0 labelled "Home". That means importing Field, SettingsMenuItem and ShortcutItemListener. The field name is only a string here, so this test will probably be the first thing to break if the field is renamed.

After the click, I read the sent hits from the tracker returned by aj.a(explore) for the tracking id, the same way the appview test does. I take the last hit, since the activity's setup has already sent its appview before the click. The test should pin down that the hit type is "event", the category is "MailFileAttachExplore", the label is "SlidingMenu.Item - Set explore path", and the value is "0", the position of the selected item.